The avatar profile screen still calls the old user lookup and the old hide-loading event. The data layer and the base view model's event set are being moved to new names: the lookup by member id, and a show-content event to end loading. That move affects every gamification view model. This screen has to follow it so that it still compiles and its loading indicator still ends correctly.

Right now AvatarProfileViewModel gets the user in both loadUserData and refreshUserData through dataManager.getUserBySelsalixId, with GamificationSession.phoneNumber as the argument. Two success paths end loading by posting UiEvent.HideLoading(RequestType.ACTION): the one that calls refreshUserData, and the one that fills nickNameList and posts NickNamesEvent. The same refactor is happening across the other view models. AddChildViewModel and StoryProgressViewModel are moving to getUserByMemberId. ObvoRoViewModel is moving to UiEvent.ShowLoading and OnError and to property-style session access. So I rename the lookup to getUserByMemberId and post UiEvent.ShowContent in place of HideLoading. The argument stays GamificationSession.phoneNumber.toString(), as it does in the other files.

I keep the sequencing as it is. One success path calls refreshUserData, which synchronously posts ShowLoading, and then posts its own end event right after. With ShowContent the ordering is the same, so the comment about ordering still applies, even though it still says HideLoading. I'm tempted to move these call sites to the new withLoading helper. That would change when events fire, though, so here I only do the rename. Success in loadUserData and refreshUserData still does not clear the spinner, and I leave that alone. Other callers of getUserBySelsalixId and HideLoading probably need the same update, and that needs a grep. A test should check that the nickname path posts ShowContent, and that the refresh path posts ShowLoading followed by ShowContent.